The shared Room database accessor isn't thread-safe. Two threads calling the factory at once can each find no instance and build their own "salahApp" database. Screens and background work then hold different instances and may not see each other's changes. There should be exactly one database per process.

Today SalahDatabaseFactory.getDatabase checks whether the static `instance` is null and builds the database if so. Nothing guards that check-then-build sequence. Two callers on different threads can both see null and both build, and the later assignment wins. Since `instance` is a plain field, a reader on another thread may also not see the assigned value promptly. Observers registered on one instance would then likely miss writes made through the other.

I'll synchronize getDatabase and mark `instance` volatile. That is simpler than double-checked locking here, and the locking cost only matters on a path that is cheap after the first call. The field stays public, so any direct reads of `instance` elsewhere benefit from volatile too. Whether any other code assigns it still needs a look. A test should insert a user off the main thread through the factory and confirm a reopened screen's observer sees the new count.